Choosing a photo from the album is blocked whenever the camera permission has not been granted. In this activity, and in the other image-picking screens, tapping the album option shows the "相机权限被禁止获取,请前往设置-应用-权限进行设置" toast and never opens the gallery. This also happens during the short window before the asynchronous permission answer arrives. Picking existing images does not need the camera, so users who deny the camera, or tap too early, cannot attach pictures at all. The album option should always open the multi-select gallery. The denial toast should apply only to taking a photo.

Right now `onChooseAlbumClick` checks `hasPermission` before it calls `GalleryFinal.openGalleryMuti`. That flag only reflects the result of an `RxPermissions` request for `Manifest.permission.CAMERA`. It starts out false and is set later in the async callback. So the album path depends on a permission it has no use for. A user who denies the camera, or taps quickly after the screen opens, gets the toast instead of the gallery. The comment near the request even says both picker options only show the toast until the answer arrives.

The fix is to take the guard out of the album branch and leave the take-photo branch as it is. `openGalleryMuti` is called unconditionally, with the same request code, the same `setupFunctionConfig(9 - addImageAdapter.getData().size() + 1)` limit, and the same success handling that swaps `ivAddImage` for `gvAlbum` and calls `addSelectImage`. I could request a storage permission here instead. But the code only ever asks for CAMERA, and whether the gallery library needs anything more still needs a look; adding a new permission flow is out of scope. The comment beside the permission request has to change so it no longer claims both options are gated.

The same pattern appears in NewDynamicActivity, DisplayAlbumActivity, ChooseUserHeadImageActivity and SubmitCertificationActivity, so I'm ungating the album branch in each of them. I'm also rewording the comments that describe `hasPermission` so they mention only the camera. Other screens probably share this copy and need a check. A test should confirm three things: with `hasPermission` false, the album click opens the gallery and shows no toast; the camera click still shows the toast; and the selection limit is unchanged.